The online AP list fragment still writes its debug output through the unnamed.Logger2 helper, while the rest of the app moves to the shared com.huawei.netopen.common.util.Logger. Switch this fragment to the common logger, so logging goes through one place, with no change to behaviour.

OnlineApListFragment imports unnamed.Logger2 and uses it twice in its unnamed-AP counting code. There, it dumps lanDeviceList and the name map as JSON before counting APs that have no entry, an empty name, or a name equal to their device type. The same swap to com.huawei.netopen.common.util.Logger is being made across many activities, fragments and adapters. Leaving this one on Logger2 would keep a second logging path alive and block removing that class. The counting logic and the empty-map case, where the count stays 0 and the tip is hidden, do not change.

I only replace the import and the two debug calls. The new call keeps the same (tag, message) shape. I should probably confirm that Logger.debug takes two String arguments the same way Logger2.debug does. The remaining Logger2 users elsewhere still need a search. No new test is needed. A compile, plus a check that the unnamed-AP count is unchanged, is enough.